Opening a voicemail from the list does not reach the voicemail server with the user's credentials. The player receives the server address, user name and hashed password from fields that are not the ones the voicemail screen loads from the SIP profile. Playback should use the same account details the list uses.

The item click listener builds an intent for AudioPlayer_Voicemail and fills voicemail_ip, voicemail_username and voicemail_password from activity.serverHost, activity.userName and activity.passwordMd5. VoiceMails itself loads its account into sipServer, sipUser and hashedPassword: it reads the username and domain from the SIP profile, trims the server, and hashes the password. So the old names are probably stale or never set, and the player gets the wrong or empty values. I'll point the listener at sipServer, sipUser and hashedPassword and leave the per-message extras as they are. VoiceMails.voiceMails is the list the click reads.

The refresh listener has the same stale references and should also use sipUser, hashedPassword and sipServer. The screen's own VoiceMailListTask calls currently pass server and user in the wrong positions, and need them in the same order as the refresh listener. A test should click a row and check that the started intent carries the profile's trimmed domain, the username and the hashed password.